Our code keeps coroutine handles in a project-local job type, `CoroutineJob2`, instead of the standard coroutine `Job`. This makes it harder to cancel them, combine them into contexts and pass them to library APIs. Handles such as `mLoadJob` in `NoteListRequest` should be plain coroutine jobs, consistently across the codebase.

`NoteListRequest` keeps its in-flight load in `mLoadJob`, typed as `CoroutineJob2?` from `app.utils`. Across the codebase the same handle goes by several names. Some places use `CoroutineJob2`, some `CancelableJob`, and `BusFlowCollector` also uses a local `CoroutineScope`. Code like `HeadsetStateCollector` even reads a `CoroutineJob2` field into a `CancelableJob` just to call `cancel(null)`. These wrappers add no behaviour that callers rely on. They only force casts and extra imports, so I'll type the field directly as `kotlinx.coroutines.Job?` and drop the `CoroutineJob2` import.

This only works if every producer of these values already returns a real `Job`. The launch helpers and `ChatCancelFlag.newJob()` probably do, but I need to confirm that. The same swap has to happen in the other holders: `ChatResendRequest`, `DeviceActivationChecker`, `AudioSummaryRequester`, `LinkFragment`, `AiModelView`, `AiChatLanguageInputView`, `HeadsetStateCollector` and the headset route guard. Whether the old `app.utils` types can then be deleted still needs a look.

For tests, the main check is that the project compiles. Beyond that, starting a new load should still cancel the previous `mLoadJob`, and a null job should be handled without a crash.